The weather model's property names are noisy and inconsistent. Call sites read through wrappers like `weatherResult` and `dailyInfo`, and fields carry redundant or doubled suffixes such as `avgValue`, `maxValue`, `speedValue`, `valueValue`, `skycon08h20hValueValue` and `speedAlias`. That makes the weather tip, scoring, TTS and card code hard to read and easy to misuse. The properties should get plain names that say what the data is, and every reader should use them. The weather tips, comfort scores, spoken broadcast and displayed values must come out exactly as they do today.

This object turns forecast data into tips and scores. It compares yesterday's and today's apparent temperature averages, takes tomorrow's max and min to get top, bottom and the day-gap test, and scores temperature, humidity, wind and sky condition. To do that it reaches through `weatherInfo?.weatherResult?.dailyInfo` and reads `avgValue`, `maxValue`, `minValue`, the wind's `avgValue?.speedValue`, and the skycon's `valueValue`. None of those suffixes add meaning, and `valueValue` is plainly a naming accident. The model properties are being renamed to `result`, `daily`, `avg`, `max`, `min`, `speed` and `value`, so every reader here has to follow.

I could keep the old names alive as forwarding properties on the model, or add extension properties in this file. That would make this file compile untouched. But it leaves two names for the same field and keeps the confusing names as the ones people copy. The readers in the TTS broadcaster, the forecast repository and the dressing card are moving to the plain names too. So I am updating every call site directly and keeping no aliases.

This is purely a rename, so the logic has to stay exactly as it is. The null-safe chains keep their shape. Where a value can be missing, `toDoubleOrZero`, `intOrZero(...doubleToInt())` and `?: ""` still apply. The `getOrNull(toDayIndex)`, `+ 1` and `+ 2` indexing still turns a short list into null rather than throwing. The thresholds do not move:
- humidity is compared against 0.85, 0.8 and 0.75;
- wind speed is compared against 10.8f;
- the max-minus-min gap is compared against 15.0.

The branch order in both tip functions stays as it is. I am not touching the wind comparison against a float literal, because that would be a behaviour question, not a rename.

One edge case I need to check is the generic names. `max`, `min` and `avg` on a nullable receiver followed by `toDoubleOrZero()` must resolve to the model properties, not to some stdlib or extension function with the same name. Property access without parentheses should make this unambiguous, but I will confirm each site compiles to a property read. Similarly, `value` on a skycon item must be the model field. If the model is filled from JSON, the serialized keys must still map onto the renamed properties. Whatever annotation or naming convention the model uses still needs a look, because a silent mismatch would turn every field into null. Everything here would then quietly score as zero or as an empty sky condition.

Beyond this file, other readers move in step:
- the TTS broadcaster reads wind `direction`/`speed` and day/night sky values via `skycon08h20hValue` and `skycon20h32hValue`, and reads AQI through `airQuality`;
- the repository refreshes through `result`, and fills day entries from `temperature` max/min and from `skycon` in place of `skyValue`;
- the realtime card reads `speed`, `direction`, `apparentTemperature` and `humidity`.

Other files that touch these models probably need the same pass. A full build will point out any I miss.

Tests should pin behaviour, not names. For fixed forecast fixtures, I want to record the yesterday/today and today/tomorrow tip choices, including a day gap of exactly 15 degrees. I also want the humidity scores at 0.75, 0.8 and 0.85, and the no-wind flag at 10.8. The results must be identical before and after. A deserialization test should check that a sample payload fills `result.daily.temperature[*].avg/max/min`, wind speed and skycon value with non-null values. That test catches a field-mapping slip that the compiler cannot.